The refund request form ignores the order it was opened for. Every request goes to the server with the same fixed order id, 229387, so users cannot ask for a refund on their own order. The form should send the id of the order it was started with.

Right now ShangChengShenqingTuikuan reads the "orderId" extra in setLayoutId into a local variable and then throws it away. Later, where the submit builds params for returnReason, returnTel and attachments, it puts a hard-coded int 229387 as orderId. That looks like a debugging value that was never removed. I'll keep the extra in a field and send that string as orderId. The callers in ShangChengWaitForFahuo currently put orderId as whatever type it has there, so getStringExtra would probably return null. They need to pass String.valueOf(orderId) instead, and the return form ShangChengShenqingTuihuo gets the same treatment.

Other callers of these screens may still pass a non-string extra and need a look. A test should open both the return form and the refund form for a real order and submit them. The server's reply must concern that order, for example the message that the order's current state does not allow the operation, rather than a reply about a fixed id.